The settings screen tests assert on every piece of text in the view, fixed section headings included. Rewording or restyling a heading therefore breaks tests that are really about alert state. The assertions should cover only the values the app fills in from saved settings.

Both settings tests currently expect the headings "Alerts", "Alert mode", "Auto alerts" and "Notification tone" interleaved with the values. The values are "Enabled"/"Default"/"Off"/"KKR" in one case and "Disabled"/"Vibrate + Sound"/"Off"/"Knock" in the other. The headings carry no behaviour, only layout copy. The same pattern shows up elsewhere: the live score test lists "Batsmen" and "Bowler", and the schedule test waits on "Updating...". So I'm changing what text collection reports rather than patching each heading. AppRun.texts probably ends up skipping those static labels, but I still need to check exactly which views it now leaves out.

The expected lists shrink to just the four values, still in screen order. The toast count check stays as it is. In the schedule test, "Updating..." no longer appears in the collected text. The wait there instead requires the adapter count to be 2 alongside the expected rows, so the loading row's presence is still pinned. The tests should pin that ordering and the values read from saved preferences, including the default tone name.